Every test that boots the MIDlet through the test emulator has to wait separately for the start screen before sending any input. The start screen tests, the RTSP tests and the streaming tests each repeat that wait, and a new test that forgets it may send keys or taps too early and fail intermittently. Starting the MIDlet should return only once the start screen is current.

Right now Emulator.start writes a temporary JAD when it is given extra attributes, runs Headless.main, and returns the current MIDlet straight away. The start screen may not be on the display yet. So StartScreenTest has its own startOnStartScreen helper, RtspTest.confirm and failedPlayerFallsBackToChunkScreen wait for midlet.screen, and the StreamingTest setups do the same wait inline after start. The wait always checks one thing: the display's current displayable is midlet.screen. I'll move that waitFor into start itself, just after reading the MIDlet from MIDletBridge, and have start return only when the wait succeeds. Start already has the display and waitFor helpers in the same class. Because waitFor is called inside start, its throws clause widens from IOException to Exception, and the IOException import is no longer needed.

After that, I delete startOnStartScreen and every duplicated wait, and the callers just call Emulator.start(null) or start with attributes. In failedPlayerFallsBackToChunkScreen, the media.protocols property is now set after the start screen appears rather than before the wait. That probably doesn't matter, because nothing happens until the key press, but it's worth checking. The existing tests cover the new behaviour. Input sent right after start, such as key -4 or a tap at 145,290, should land on the start screen every time.